The compression ratio shown after "Calculer" is wrong. It comes out below 1, as if swept over total volume were inverted. It also uses the dead volumes from the previous click, so the first calculation ignores them entirely. The trapped gas mass likewise ignores the dead volumes. As a result, the mass, the work per cycle and the power are all understated. I want Cr reported as total volume over minimum volume, using the dead volumes currently entered, and the mass based on a fill volume that includes them. The report should then be consistent from the very first click.

Right now the calculate handler sets Cr to (VD + VMT) / (VD + VP + VMT) right after reading VP. That is before the dead-volume fields are parsed and before VMT is recomputed as VMc + VMr + VMf further down. The code's own comment admits that this VMT is the one left by the previous calculation, zero the first time. So Cr is both inverted and stale. The expected mass in the tests comes from Pr / R × (VD + VP / 2) / Tfeed, which leaves out the dead space the gas also fills. With VD = 543 cm3 and VP = 377 cm3 that gives 8.807e-4 kg, along with about −20.2 J per cycle and −168.3 W.

I could simply move the VMT refresh earlier. However, Cr is the only early consumer, and the other quantities already use the refreshed VMT. The simpler fix is to compute Cr once VMc, VMr and VMf have been read, summing them directly: (VD + VP + VMc + VMr + VMf) / (VD + VMc + VMr + VMf). The comment about VMT being refreshed should then lose its remark about Cr using the previous value. The mass formula needs the same dead volumes added to the feed volume. Its code is further down in the handler and still needs a look there.

The tests should pin down the corrected numbers in the default scenario, where the dead volumes total 600 cm3. Cr should be 1520 / 1143 ≈ 1.3298. The mass, filled at 1331.5 cm3, should be 1.6032e-3. The work balance and Wnet should both be −36.8 J, and the power −306.4 W. In the gas-constant test, the analytic mass formula should gain the 600 cm3 term. Switching back to R = 287 should reproduce 1.6032e-3 to within 1e-7, which shows no value leaks between clicks.